The ring library screen calls stop on its media player every time it clears playback: when the screen stops, on the top and bottom previous/next page buttons, when the download dialog is cancelled, on the back key, and when a different ring in the list is tapped. Often nothing is playing at that moment, for example right after opening the screen, after a reset, or while a stream is still preparing. Stop is not valid in those player states, so these routine actions can raise errors. Clearing playback should work cleanly whatever state the player is in, in every variant of this screen.

Right now every place that clears playback in RingLibraryActivity runs the same stop-then-reset steps. It calls mMediaPlayer.stop(), then mMediaPlayer.reset(), and everywhere except the back key it sets mCurPlayPos and mLastPausePos back to -1, in some places before those two calls. That happens in the stop-time cleanup, in the four page buttons (mBtnPrev_top, mBtnNext_top, mBtnPrev_bottom, mBtnNext_bottom), in the dialog's cancel handler before it sends message 4 and calls updateAdapter(), in onKeyDown for KEYCODE_BACK after stopAllThreads(), and in the list item click before a new ring is fetched. The stop call makes no check of what the player is doing.

That unchecked stop is the problem. MediaPlayer only accepts stop() from states such as Prepared, Started, Paused or PlaybackCompleted. Many of these paths run when the player is idle: a page flip before anything was played, a second page flip right after a reset, or back pressed on a fresh screen. It can also be in the middle of preparing a stream. In those states stop() is probably rejected. Depending on the state, that shows up as an IllegalStateException or as an error-state move that a later call trips over. reset(), by contrast, is accepted from any state, so it can do the real work of returning the player to idle.

My fix is to call stop() only when mMediaPlayer.isPlaying() is true and always call reset() afterwards. I could instead wrap each stop in a try/catch, or keep my own state flag beside the player. A catch would only hide the symptom, and it might not cover a silent move into the error state. A separate flag could fall out of sync with the player's real state across the async prepare paths. The isPlaying() check asks the player directly, and each site stays a one-line guard. The paused case needs checking: isPlaying() is false there, so stop is skipped, but reset() still clears the paused stream, and the position fields are still reset to -1. Only the site in the stop-time cleanup checks mMediaPlayer for null first. The other sites assume the player exists, and I am not changing that. If the player could already be in the error state, isPlaying() may itself complain, and that is worth a look.

The same activity exists in several variants elsewhere in the project. Each has the same unguarded stop in the same handlers, so all of them need the identical guard or the crash stays in some builds. I will keep each file's local brace style.

Tests should pin down a few cases. A page button pressed with nothing ever played must not throw, and the same goes for back pressed right after opening the screen and a second ring tapped while the first is still preparing. Two page flips in a row must work. A ring that is playing must actually go silent after each of these actions. A paused ring followed by a page flip must leave no stale pause position, so the next play starts cleanly from a new data source.